The way to swap a view's background without losing its layout padding lives in more than one place: some screens use one helper class, others use a different one. The create-event screen's date row is one of the callers. We want one shared helper that every screen uses, so padding behaves the same everywhere and there is a single place to fix it.

In this fragment the date row's background is set in three places through ViewUtils.setBackgroundKeepingPadding. When the date switch is on, it uses dislike_ripple_view_bg_top because the time row appears below it. When the switch is off, it uses dislike_ripple_view_bg_all, and the time is cleared and the time row hidden too. The initial setup also uses the "all" variant, because the switch starts off. Elsewhere, the preset reminder adapter calls a differently named class with the same method. That means two implementations of one idea, and they can drift apart. I am writing one final, non-instantiable helper. It reads the four paddings, sets the drawable through ContextCompat and ViewCompat, and puts the padding back. That keeps nine-patch or inset drawables from overriding the padding the layout gave the view. Every caller moves to it.

For this fragment only the import and the three call sites change. The drawables and the branching stay as they are. The subscription adapter, the subscription detail fragment and the reminder adapter need the same switch. The old classes can probably be deleted once nothing refers to them, but I still need to check that. The comment here refers to "the unchecked branch … at 256", and that line reference deserves a look. A test should check that padding survives a background swap with a padded drawable. It should also check that toggling the date switch alternates the top and all backgrounds, and that the initial state uses "all".